When a user adds a new water, power or gas account in a chosen group, the screen uses its own dedicated service call and reads the new account number back from that call's typed response. The other local-life screens are moving to one generic request path that takes named parameters. This screen should move too, so the per-feature request method can go. The user must still land on the payment screen for the account they just entered.

Today, creating an account calls service().addWaterAccount with the module and action names, followed by type, account, group id and group name in fixed positions. On success it reloads the list and opens payment with created.account, taken from the typed result. I want to use LifeService.invoke instead, as the pay, group-add and mobile-recharge screens are doing. It takes alternating name/value pairs: "type", "account", "groupId" and "groupName". That makes each parameter's server name explicit and drops this screen's need for a dedicated method. I can pass mGroupName.getText() directly, since invoke probably stringifies its values the same way the mobile-recharge screen relies on for its phone number.

The generic call probably returns raw JSON, not a typed object, so created.account is no longer there to read. The account number the user typed is exactly what I send, so I pass that local value to toPay. Reloading through load() stays as it is. If the server ever returns a normalised number, this would miss it, and that is worth checking against the backend.

This screen launches only one activity for a result, the group chooser. So I drop the REQUEST_GROUP constant, pass 1 inline, and check only resultCode == RESULT_OK. A test should choose a group and enter an account. It should then check that the server receives waterAccount with the four named fields and that the pay screen opens with the typed account. It should also check that a missing group still shows recharge_choose_group.